Running the initial device setup a second time on the same EMV transaction breaks it. When the server replies, the transaction keeps handing the reply to itself without end, so the original caller never hears back. Repeated setup should keep delivering replies to the caller that started it.

Right now runInitialDeviceSetup saves whatever callback restServiceClient currently holds into initCallback, then puts this EMVTransaction in as the client's callback. onSuccess and onFailure pass the reply on to initCallback. The first call works. On a second call the client's callback is already this object, so initCallback gets this. Every reply then goes to this object's own handler, which hands it to itself again, forever, instead of reaching the caller. The fix is to save the client's callback only when it is not already this object. A second setup then keeps the initCallback from the first.

I considered setting initCallback in the constructor. But the comment says initCallback is assigned only here, and other code may swap the client's callback between setups, so I keep the assignment here and only guard it. Do other paths set the client's callback back to this, or clear initCallback? That still needs a look. A test should run the setup twice with a mock callback, simulate a server reply, and check that the mock gets exactly one onSuccess or onFailure.